The countdown in the goods list's opening-time timer keeps its whole-seconds-left value in a variable named `l`. That name is easy to misread as the digit 1, especially in expressions like `l-1` and `l-it`. Give the value a descriptive name so the countdown logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

In the branch where the goods' beginTime is still ahead, the adapter computes `l = -time / 1000`, which is the whole seconds left, rounded down. It feeds that into `Observable.interval(0, 1, SECONDS).take(l)`. Inside the subscriber it compares each tick against `l-1` to decide when to treat the last tick as the opening moment. It also computes `remain = l-it` for the display. Next to the literal 1, the single letter `l` is easy to misread. The comments that describe the example of 90,500 ms giving 90 also refer to `l`. I'm renaming the value to `secondsLeft` and updating every use and every comment that mentions it.

This is a pure rename. The value, the `take` count, the comparison and the subtraction stay identical, so there are no new edge cases. I keep `it`, `remain` and `hour` as they are, because they already read clearly. There is nothing new to test. The existing countdown behaviour, where the first tick shows the full count and the final tick enables the button, should still hold after the rename.